The git listener that counts commits refers to several platform and JDK classes by their full package names inside function bodies. These include the application manager, the git executable manager, the exec utility, the command-line class and the concurrent hash map. Reading the reflog lookup and the companion state is harder than it should be, and the file does not match the import style used elsewhere. I would like the file tidied so these classes are imported once at the top and used by their short names. Behaviour stays exactly as it is.

Right now `AuraGitListener` mixes styles. `AuraService`, `Project`, `GitRepository` and `GitRepositoryChangeListener` are imported, but the other classes are spelled out in full where they are used. These are the `executeOnPooledThread` call on the application, the `getPathToGit` lookup in `lastReflog`, the `ExecUtil.execAndGetOutput` call with its `GeneralCommandLine`, and the two companion fields `heads` and `seen` built from `ConcurrentHashMap`. The qualified names make `lastReflog` especially hard to scan. There the command line, the work directory, the charset and the 10_000 timeout are all nested inside long dotted paths. Nothing is broken; the problem is purely readability and consistency.

The fix is to add imports for `GeneralCommandLine`, `ExecUtil`, `ApplicationManager`, `GitExecutableManager` and `java.util.concurrent.ConcurrentHashMap`, then replace each qualified reference with the simple name. I keep the new imports next to the existing ones. I also check that none of the short names collides with anything already in scope in this file. I see no other `ExecUtil` or `GeneralCommandLine` here, but a wildcard import or a same-named class in the package would need a look. I leave every call the same. That covers the git arguments including the `%H%x00%gs%x00%ct%x00%B` format, the `withWorkDirectory(root)` and UTF-8 charset, the timeout, the pooled-thread dispatch, and the `ConcurrentHashMap.newKeySet()` for `seen`. The explicit `MutableSet<String>` type on `seen` stays as it is.

Since only names change, no caller or other file needs to be touched. The risk is limited to a wrong import resolving to a different class, and compilation would catch that. No new test is really needed. The existing behaviour worth keeping pinned is that a HEAD move to a commit the reflog reports as new is counted once. An amend or a repeated hash should not add to the count. Any existing test of that path should pass unchanged.